The image-loading helper and many adapters and views refer to Glide types through short, unclear names such as l_2, k_2, x_2 and m_2, where the library's own names are meant. Code that already uses RequestManager sits next to code that uses l_2 for the same thing, so signatures disagree and the helpers are hard to read, review or call. Please make these references use Glide's real public type names (request manager, request builder, center crop, fit center, circle crop) across the helper and its callers. Image loading must behave exactly as it does today.

GlideHelper holds an optional request manager in thumbnailGlideForThumbnails, which setThumbnailGlide sets and getThumbnailGlide returns. withThumbnail adds a thumbnail request only when that field is non-null; otherwise it returns the builder unchanged. buildRequestOptions applies a center crop, plus a RoundedCornersTransform when actAsPhoto is true. loadAvatar applies a fit-center and then a circle crop. All of these name their Glide types through unclear identifiers: l_2 for the request manager, k_2 in the glide package for the request builder, and k_2, x_2 and m_2 in the bitmap package for the transformations.

That is the whole problem. The helper's signatures don't read as Glide API, and they don't match the rest of the code. AdmobAdViewHolder, for example, already takes a com.bumptech.glide.RequestManager, while FeedAdapter, MixedItemAdapter, PhotoPagerAdapter and others still take l_2. I want one consistent vocabulary: RequestManager, RequestBuilder<Drawable>, CenterCrop, FitCenter and CircleCrop.

The mapping needs care because the same short name means two things. k_2 under com.bumptech.glide is the request builder in withThumbnail's parameter and return type. k_2 under the bitmap package is the center-crop transformation in buildRequestOptions and in both branches of withThumbnail. I'll resolve each one by its package, not by a blanket rename. In loadAvatar and in the ad holder, x_2 becomes FitCenter and m_2 becomes CircleCrop, and I'll keep that argument order in r0. Swapping them would change how the avatar is cropped. The RoundedCornersTransform arguments taken from getCornerRadii stay as they are.

I'm deliberately limiting this to type and class names. The method calls on options and requests (r0, p0, Z, Y, R0, k0, F0) and the references to androidx.core.content.a_2 and g.a_2 are also unclear. Renaming those touches call semantics, not just declarations, and mixing that in would make the change harder to verify. Those still need a separate look. I could also add imports instead of fully qualified names in GlideHelper. The file already uses qualified names throughout, though, so I'll keep that style and only swap the simple names.

Every caller that passes or declares these types has to follow, or the build breaks at the boundaries. That includes PostCommentsView.bindComments, the createStickerView and bindCommentView extensions, CommentHeaderView.bind, SubCommentView's imageLoader parameter, the adapters built on CommonUserAdapter (WatchingEmptyAdapter, GroupsHeaderAdapter), FeedAdapter through FeedPostAdapter, MixedItemAdapter and PhotoPagerAdapter, and the ad holder's imports. Base classes such as CommonUserAdapter and FeedPostAdapter probably need the same treatment, and I'll check them. Any remaining reference to l_2 or to the bitmap short names should go, so that one type isn't known under two names.

A successful compile is most of the evidence, since no logic changes. Beyond that, a test should pin down three things. withThumbnail returns the same builder when no thumbnail manager has been set. With actAsPhoto, buildRequestOptions produces options carrying CenterCrop followed by RoundedCornersTransform, and only CenterCrop otherwise. loadAvatar's request applies FitCenter before CircleCrop. Those checks would catch a mistaken mapping of the two k_2 classes or a reversed transformation order.